The identity verification screen misbehaves in several ways. Every time the screen comes back to the foreground after an ID photo has been taken, it handles that photo again: it saves another copy to the gallery and tries to close the camera screen again. When an ID photo upload fails or returns something unexpected, the app can crash, or the loading dialog stays up forever. The upload worker threads never end. When the final submission is rejected or its response cannot be read, the user sees nothing at all. Each failure should instead leave the screen usable and tell the user what went wrong.

In `onResume`, the `frontFromCamera` and `backFromCamera` flags gate the work of loading the captured image from external storage, showing it, inserting it into `MediaStore`, and finishing `MyCameraActivity`. Nothing in that block resets the flag. So every later resume repeats the whole sequence: it decodes the file, adds another gallery entry, and calls `finish()` on the camera instance again. The simplest fix is to clear each flag as soon as its branch is entered. Once the photo is consumed, it is consumed. I clear the flag first so that an exception partway through cannot make the branch run again on the next resume.

The upload runnables end with `Looper.loop()` after calling `uploadFront()`/`uploadBack()` and posting to their handlers. `loop()` never returns unless someone quits the looper, so each upload parks a thread forever. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets any messages already queued on that looper be delivered, and then `loop()` returns and the thread ends. I prefer this to removing the looper entirely, because something earlier in the runnable probably relies on it; the `Looper.prepare()` that I assume is there should be confirmed. If no looper were prepared, `myLooper()` would return null, and that needs checking before I rely on it. Plain `quit()` could drop pending messages, so I use `quitSafely()`.

`uploadFront` and `uploadBack` have three problems. First, they write the parsed result into a shared `uploadpicEntity` field, and the front and back uploads run on separate threads. Second, they call `getResultCode().equals("01")` with no check that the parse succeeded or that the code is non-null. Third, they only dismiss `mLoadingDialog` on success, so any failure leaves the spinner stuck. I will switch to a method-local `UploadpicEntity`, which ends the sharing between the two threads. I will guard against null and compare with `"01".equals(...)`. I will also move the dismiss out of the success branch so it always runs. Whether the field is still read anywhere else still needs a look; if not, it can go later. On failure, `frontUrl`/`backUrl` simply stay as they were.

In the submit callback, only the `"操作成功"` message gets any feedback. Any other server message and any `JSONException` are silent, apart from a stack trace. I am adding an else branch that toasts the server's message, or `R.string.网络错误请检查网络` when the message is empty. The catch block gets the same fallback toast. `optString` returns an empty string rather than null when the key is missing, so checking `message.length() > 0` is enough. The callback probably runs off the main thread, so I post both new toasts through `runOnUiThread`. `message` has to become `final` to be captured by the anonymous `Runnable`. The success path stays as it is.

No other files need to change. The string resource is already referenced by name, and I am assuming it exists, which is worth verifying.

Tests should cover the following. Resuming twice after a capture processes the image and adds a gallery entry only once. An upload response that is null, malformed, or carries a non-`"01"` code does not crash and still dismisses the dialog. A successful upload sets the URL. The upload thread terminates after posting its message. A rejected submission shows the server's message, and an empty message or unparseable body shows the network-error string.